CSVParser is hard to read and raises avoidable compiler warnings. The delimiter is written as a bare number, so the reader has to look up that it means a pipe. Lists are built with raw ArrayList types, and isEmpty takes a roundabout path. The code should be clearer and compile cleanly while parsing exactly as before.

The CsvPreference is built with quote '"', delimiter 124 and end-of-line "%>". The value 124 is the char code for '|', so writing it as the char literal says the same thing in a readable form. The parsing does not change. In buildTextTable, both the row list and the empty-table fallback use raw ArrayList constructors, which cause unchecked warnings. The diamond operator fixes that and lets the compiler infer String[] from the target. isEmpty builds a boolean and then negates it on a separate line. Returning the negated expression directly keeps the same logic: a null value counts as empty, and so does a value whose trimmed control characters leave a length of zero.

This is a tidy-up with no change in behaviour, so the tests should confirm that pipe-delimited input still splits into the same columns. They should also check that isEmpty still treats null and control-character-only strings as empty. In the related keywords class I am also renaming the loose variables field and r to fields and values.